The brushes scale stroke widths and blur radii by the screen density, but they reach that shared value under a name that no longer matches the one the base class uses now. BorderSum2Brush still refers to the old `densityScale`. It needs to use the base class's shared density again so that it builds and its line widths and glow stay the same on every screen.

In BorderSum2Brush, the paint builder makes two paints. The outer one has a stroke width of `densityScale * size` and, only when `glow > 0`, a SOLID blur of `densityScale * size * glow / 100`. The inner one has half the width, a NORMAL blur of a quarter of the size, and the SRC xfermode. Every one of those values reads the inherited `densityScale`. The shared density field on BrushBase is now `density`, and the sibling brushes (BorderSum1, DoubleBorder, DiscFill, MultiFlower7, ColorsCircle) are moving to `BrushBase.density` as well. So I change the four uses here to `BrushBase.density`, qualified the same way as in the siblings, and leave the arithmetic exactly as it is.

I could add a local alias or a getter instead. I don't, because the other brushes reference the static directly and a second way to reach it would only drift. The `glow > 0` guard stays, since BlurMaskFilter needs a positive radius. The inner blur has no guard and is positive whenever size is. Other brushes not looked at yet probably still use `densityScale` and need the same change. A test should check that, for a known density and size, the outer width equals density × size and the inner width equals half of that. It should also check that there is no outer mask filter when glow is zero.